The circular timer's handles sometimes stay stuck in a "dragging" state: if the system cancels the touch gesture, or the view is disabled mid-drag, the handle never lets go. Touching exactly on the vertical line below the centre, or the horizontal line left of it, also puts the handle at the wrong angle. Both should behave correctly.

In onTouchEvent, only ACTION_UP clears isDraggingStart and isDraggingEnd, and only when isEnabled() is true. An ACTION_CANCEL, for example when a parent intercepts the gesture, never reaches that code. A view disabled during a drag also ignores the release. Either way the flags stay set and the next touch probably acts on a handle that should be idle. I'll let ACTION_CANCEL share the ACTION_UP branch and drop the isEnabled() check there. Releasing a drag should always succeed, even if starting one requires the view to be enabled.

The angle helper adjusts the atan result by quadrant using strict comparisons. Points with x equal to centerX and y below centre, or y equal to centerY and x left of centre, match no branch and keep the raw atan value, so they probably land in the wrong half of the circle. Making those two comparisons inclusive puts the axis points into the South and West cases. Tests should check the exact-axis angles, and that a cancelled drag and a drag released while disabled both clear the flags.